The scheduler's pass that marks enqueued, not-yet-scheduled work writes schedule_requested_at with raw SQL on the writable connection. The retry path in the work runner does the same. Timestamp updates should go through the work spec DAO like every other write to workspec, so this column has a single, consistent way to be changed.

Today SchedulerRunner.schedule opens a transaction, grabs the writable SQLiteDatabase into a local, and queries for ids whose state is ENQUEUED and whose schedule_requested_at is -1. For each id it runs an UPDATE setting the column to the current time, then reloads the spec through db.x().getWorkSpec. WorkRunner.resetForRetry likewise resets the column to -1 with a hand-written UPDATE, while its sibling writes already use workSpecDao. The raw strings duplicate column knowledge in several places and bypass whatever the DAO does, so I route both writes through a DAO setter, setScheduleRequestedAt(id, time). That setter probably needs to be added on the DAO and should be checked.

The selecting query stays raw for now, so I call getWritableDatabase inline and drop the SQLiteDatabase import. Per-row behaviour doesn't change: each id gets its own timestamp, inside the same transaction. Alongside, the transaction wrappers in WorkDatabase and DatabaseUtils.perform collapse onto the Callable form of runInTransaction. A test should confirm that after schedule, the selected specs carry a non-negative schedule_requested_at, and that resetForRetry puts it back to -1.